On the change-phone screen, a user can request an SMS code for one number, then edit the phone field before submitting. The account is then bound to whatever number is in the field, not the one that received and verified the code. The number that was verified should be bound. Separately, a failed-verification toast can show an empty message when the error has no readable description.

Right now the bind step in UpdatePhoneNextActivity reads phone_et at submit time and passes that text to UserApiClient.changePhone. The code request passes mobile to shareSDKSMS.getVerificationCode, and isGetVerCode only records that a code was requested. Nothing remembers which number the code went to, so an edit made after requesting the code quietly wins.

I'll store the number in a field at the moment the code is requested and use that stored value for changePhone. Blocking edits to phone_et instead would still leave the submit path trusting the field. Re-reading the field and comparing it with the verified number would add a second source of truth. Requesting a code again overwrites the stored number, so the latest request wins.

In the error callback, if parsing the description JSON throws, I'll fall back to the Throwable's message through String.valueOf. That way the toast shows something, even "null", rather than staying blank. I'm probably assuming data is a Throwable there, and that cast still needs a look.

The test should walk the flow end to end. It requests a code for NEW_PHONE, retypes another number, submits NEW_PHONE's code, and asserts that userPhone ends up as NEW_PHONE.